The alarm complication computes the share of a day left until the next alarm using bare millisecond literals such as 86400000L. These are hard to read and easy to get wrong. Express the time spans clearly, with exactly the same displayed results.

Today the method checks that an alarm is set and due within 86400000L of ts. It clamps a passed alarm's period to 0, then divides by 86400000L / 100 and casts the result to int. The literal appears twice, and the normalizer is a local variable that only spells out "a hundredth of a day". Android's DateUtils already provides DAY_IN_MILLIS, so I'd use that instead of defining a private constant. The sunrise/sunset formatter has the same kind of minute and hour literals, so it gets the same treatment.

The result must not change. Dividing period by DAY_IN_MILLIS / 100 is still long integer division and still truncates. I can drop the int cast: inside the guard the period is under a day, so the quotient stays between 0 and 99, and it converts to the method's return type (probably float, since the else branch returns 0.0f) with the same value. A test should pin an alarm just under a day away to 99, one half a day away to 50, a passed alarm to 0, and one a full day or more away to 0.